The message layout listener reassigns the icon and title layout params on every layout pass, even when nothing has changed. Each reassignment requests another layout, which calls the listener again, so the loop never ends. Layout should settle once the constraints are correct.

The listener in MessageLayoutListener works out totalLines from the title and subtitle line counts. It then sets the icon's topToTop, bottomToBottom and verticalBias, and the title's vertical constraints, on the existing ConstraintLayout.LayoutParams objects. Last, it assigns the params back to the views so that a new layout is requested, because changing them in place would not trigger one. The trouble is that the assignment happens every time. The layout it requests runs the listener again, and that assigns again, with no end.

The fix I want is to capture the relevant fields before the mutation: the icon's topToTop, bottomToBottom and verticalBias, and the title's topToTop and bottomToBottom. I compare them after the mutation and return early when they are equal. I could drop the reassignment, but the comment explains why it is needed. I could also remove the listener after one pass, but then later text changes would no longer adjust the layout. Comparing values keeps the re-layout for real changes only. Other params fields are probably left untouched, but I still need to confirm that the tracked list covers every field this method writes, including any in branches I am not editing.

A test should show that a second pass with the same line counts does not reassign layoutParams. It should also show that changing, for example, the subtitle from 0 to 2 lines does update the params.